PreferenceStore offers several names for the same operation: get, put and putValue sit alongside getString, putString and putBoolean. Callers use whichever one they pick, so the code reads inconsistently. Every caller should use the one typed form, and the duplicate aliases should go.

PreferenceStore currently has getString, putString and putBoolean. It also has get, overloaded put and overloaded putValue, and each of these just forwards to the typed method. Callers split across the three styles. MainActivity uses putValue for "hasGuided" and "lastShowOrderNum". GuideActivity and MobileLoginActivity use put and get. The tests mix the styles too. Behaviour is identical either way, but the overloads hide which preference type is being written. I'll keep the typed methods because they state the type at the call site, and I'll delete the aliases rather than keeping one of them as the canonical name.

In MainActivity, "hasGuided" gets putBoolean. unfinishedOrder.orderNo gets putString, since the putValue(String, String) overload currently resolves for it, which means orderNo is probably a String. Once the aliases are gone, every other caller has to move over or the build fails: GuideActivity, MobileLoginActivity, PreferenceStoreTest, LoginJobsTest, MainJobsTest and PushJobsTest. The existing PreferenceStoreTest round trip, put then getBoolean and put then getString, already pins down that the stored values are unchanged.